When a contact is shared as a vCard, a name, organization or job title that contains a comma, semicolon, backslash or line break produces a malformed card. Receiving apps then split the name into the wrong fields or drop part of the text. Shared contacts should arrive exactly as entered, whatever punctuation or multi-line text they contain.

The sharing code builds the vCard by hand on the core thread. It writes FN, N, ORG and TITLE by interpolating the friend's raw strings. N uses semicolons to separate last name, first name and the empty components, so a semicolon inside a name shifts every later field. A comma means a list inside a component. A newline ends the property line early. Backslash is the escape character, so a literal one has to be doubled. The fix is a small private helper that applies vCard text escaping to each user-supplied value before it is inserted. Backslash is handled first so the escapes added next are not escaped again. CRLF, a lone CR and a lone LF each become a literal \n. I escape each N component separately so the real separators stay as they are.

TEL and IMPP values are left as they are. They are phone numbers and SIP URIs, not free text. I'm not adding line folding for long values. A test should check that a name such as "Doe, Jr.; X\Y" with an embedded newline comes out as the correctly escaped FN and N lines.